The settings screen's content lambda still goes through the `node.UiNodeUtils` helper singleton just to touch the UI node companion before it builds the column node. That helper should no longer be a dependency of this class. Behaviour must stay unchanged.

When the settings content lambda builds its fill-size column, it reads the compound key hash and the current composition local scope. It materializes the modifier and then calls `UiNodeUtils.INSTANCE.getClass()`. After that it takes `ComposeUiNode.Constructor` as the `NodeFactory`. That `getClass()` call does nothing useful apart from forcing the referenced singleton to load, and it ties this class to `node.UiNodeUtils`. I want the same touch to go through the companion itself, `androidx.compose.ui.node.ComposeUiNode.Companion`, and then drop the `UiNodeUtils` import.

There is a naming clash to handle. The file already imports `node.ComposeUiNode` for `Constructor`, so the androidx companion has to be written fully qualified. I should not swap the import, because that could change which `Constructor` gets resolved. The comment about the applier check and the throwing branch stays as it is.

Other files probably still use `UiNodeUtils`, and those need a look as well. A test should check that the settings content still composes and that the column node is still emitted with the materialized fill modifier.